The fragment behind the "个性化设置" (personalisation settings) row is called SettingsFragment2. The name gives no hint of what the page is and is easy to confuse with SettingsFragment. It should be renamed to say it is the personalisation settings page, with everything that uses it still working.

Right now the R.id.security row in the settings list opens SettingsFragment2. Its title bar shows "个性化设置 ", and SettingsClickListener handles that title bar. SlidingMainActivity.showFeedback builds this fragment as well. Since SettingsFragment also exists, the "2" suffix makes the two look like versions of one screen, when really this one is the personalisation page. I'm renaming it PersonalSettingsFragment, and renaming its listener to PersonalSettingsClickListener so the pair still matches. I'm not giving the class a different job or merging it into SettingsFragment. This is a pure rename, so behaviour stays exactly the same. I'll also update the doc comments so they describe the page.

Every reference has to follow: the import and both the constructor and newInstance call in SlidingMainActivity, and the import and page assertion in SettingsTest. Other code probably doesn't reference the class, but I still need to search the whole project to confirm. In the test, tapping R.id.security should land on PersonalSettingsFragment, and the title text should still read "个性化设置 ", trailing space included.